Several identifiers no longer match what they do, which misleads anyone reading or changing the code. In MainScreen, the field for the "online multiplayer" button is still named aiButton. The same kind of mismatch exists in nearby UI, interface and save code. Names should describe their real purpose.

In MainScreen, createMultiplayerButton builds a TextButton labelled "online multiplayer", sizes it 300 by 100, and places it at 30, 0. Its click listener switches to multiplayerScreen. Yet the field holding it is called aiButton, probably left over from when this slot was an AI game. I'll rename it multiplayerButton to match the method name and the label. It is a pure rename: size, position, listener and the stage.addActor call stay the same.

Nearby names have the same problem, so I'll fix them together. In Ui3D, to3DButton is the button labelled "2D", so it becomes to2DButton. The changeOriantation parameter determine becomes portrait. I'm keeping the misspelled method name itself, since the platform side implements it. SaveHandler.setLoggedId becomes setLoggedIn, which means every caller in MultiplayerScreen has to be updated. After that, I'll run a build to check that no references to the old names remain. There's no behaviour to test beyond the buttons still appearing and working.